The store picker sheet's composable looks up its resources by raw integer IDs. It uses one hard-coded number for the close action label, one for the sheet title, and one for the standard padding dimension. These literals say nothing about what they refer to. They also silently break whenever the generated resource table is renumbered, for example when a string or dimen is added or removed elsewhere. Every resource lookup in this sheet should refer to its resource symbolically, through the app's generated resource class. Rendering and spacing must not change.

Right now the store picker sheet, which sits in DynamiteLoaderUtils, calls StringResources.stringResource and DimenResources.dimen with bare integers. 2131755304 supplies the text of the end-aligned ClickableText that closes the sheet. 2131755230 supplies the emphasized header Text above the search field. 2131100511 is used again and again for padding: the top and end padding of the close action, the top and horizontal padding of the weighted column, and the bottom padding under the title. Nothing in the code ties these numbers to a name, so a reader has to look each one up to know what the sheet shows.

The deeper problem is fragility. Generated resource IDs are assigned at build time, and they can shift whenever resources are added, removed or reordered. A literal copied from one build can then point at a completely different string or dimension. No compile error would catch it, so the sheet could quietly show the wrong label or the wrong spacing. Referencing com.dratatec.smarttax.R fields instead makes the compiler check that the resource exists. It also keeps the reference correct across rebuilds.

I map the numbers to names by the same correspondences used in the sibling screens I'm cleaning up at the same time. ActionSheet uses 2131755304 as its OK action, which is R.string.action_ok. It uses 2131100511 as its standard padding, which is R.dimen.padding_standard. The title ID 2131755230 has no counterpart elsewhere. I should confirm in the generated R class that it resolves to the store picker title string, and I'll name the reference R.string.store_picker_title. If any name doesn't resolve to the same value the literal had, the UI changes, and that is exactly what I must avoid.

In this file I'll use the fully qualified com.dratatec.smarttax.R rather than an import. The surrounding code already qualifies other packages inline, such as androidx.compose.foundation.layout.b_2. A short R import could also collide with another class named R. EditProfileDialogKt, for instance, uses an unrelated R.r_2 and R.h_2, so qualifying avoids any ambiguity there. Where a file has no such clash, as in ActionSheet, importing R is fine. The other screens, RegisterManuallyKt, ActionSheet and EditProfileDialogKt, get the same treatment for their flags, labels and paddings. Any further files that still carry numeric IDs need the same pass.

The scope is strictly the lookups. I leave the group keys alone, including 2058660585, 166186790 and -483455358. They are composer group identifiers, not resource IDs, and changing them would alter composition structure. The padding call arguments stay the same, as do the TextStyle copies and the dark-theme colour choice for the label. One subtlety is that each padding value is still fetched per call site with the same composer. That is harmless, because it was done that way before.

For testing, a Compose UI test of the sheet should check that the close action shows the same text as the resolved action_ok string. It should also check that the header shows the store picker title. Comparing the measured padding against the padding_standard dimension would pin the spacing. A simpler unit-level guard is to assert that the R constants equal the values the literals had in the current build. That confirms the refactor is behaviour-neutral, though such an assertion would itself break on renumbering, so it only belongs in a one-off check.